The login contract's view and model interfaces extend framework types under opaque names (com.jess.arms.mvp.c and com.jess.arms.mvp.a_2). It is unclear what these are, and the contract does not read like the rest of the MVP code. It should extend the framework's standard, readable view and model interfaces instead.

Today LoginContract.View2 extends com.jess.arms.mvp.c and LoginContract.Model extends com.jess.arms.mvp.a_2. Both are written as fully qualified names with no imports, so nobody reading the contract can tell that one is the MVP view base and the other the model base. I want View2 to extend IView and Model to extend IModel from com.jess.arms.mvp, imported at the top. The method signatures stay untouched: showLoading, showError, onLoginSuccess, onLogout and requestCaptcha.

I could fix only this contract, but the same pattern runs through the other contracts (EmptyContract, PermissionContract, ProductDetailContract, LoanApplyContract, UserContract, IndexContract, ProductListContract). LoginComponent also uses matching odd forms for its providers and the DoubleCheck calls. So I am switching all of them together, because a partial switch would leave mismatched types between the contracts and the Dagger wiring. The main check is that the project still compiles, with LoginPresenterFactory and the LoginProvide factories accepting the renamed types. A login screen smoke test should still inject its presenter.